The "more apps" screen in the boyz activity is hard to maintain. Its fields, locals and helper method have names that say nothing about what they hold or do: the SharedPreferences is called vineyards, the empty-string default is boom, the store URL prefixes are volvo and macdonald, the method that opens an app's store page is workplace, and the image views are named cvs, klm, usps and so on. Anyone touching the sharing, store-link or ad-gating logic has to trace every value back to its preference key first. I want these names to describe their roles, with no change in behaviour.

The activity reads about a dozen strings from the "formed" SharedPreferences in onCreate. It fills a set of TextViews and sets up eight ImageViews, each opening a store page for a package name held under some preference key. It then parses a JSON blob into AppSettings, builds an AdConfig from compiled41, and may show an interstitial. The share menu item builds an ACTION_SEND intent. The fields holding all this have unrelated words for names, so every reader has to rebuild what each one means. That is the whole problem. I am going for a rename only, and every preference key string stays exactly as it is.

I take the meaning of each field from how it is used. volvo is prepended to a package name in the ACTION_VIEW URI inside workplace, so it becomes storeLinkPrefix. lieutenant is compared with the resolving activity's package name to pick the store app, so it becomes storePackage. macdonald goes before getPackageName() in the share text and also serves as the web fallback when no matching activity is found, so storeWebLinkPrefix fits. though is passed to setType on the share intent, so shareMimeType. kosher is the key handed to AdManager's daily-shows and daily-clicks checks, shouldShowInterstitial and loadAdWithCallback, so moreAppsAdKey. peaks is written back under "disturbing" right after being read, so I call it moreAppsMarker. That is my best reading, and it is less certain than the others. bonus is read from "starch" and is not used anywhere in the code I'm changing, so promoLinkPrefix is partly a guess too. I leave autonomous and rapids alone because their role is unclear and a made-up name would be worse than a meaningless one. boom is just "" used as a default, so emptyString. vineyards becomes preferences and mobiles becomes editor.

I considered bigger cleanups. The eight near-identical click-listener blocks could become a loop over id and key arrays, and the class name and layout ids are just as opaque. I'm keeping this change to names inside the file. Collapsing the blocks or renaming resources would touch layout XML and other files, and would mix structural risk into a change meant to be mechanical. Renaming the class would also affect the manifest. The image views become appImage1 through appImage8 in the order they appear, k becomes settings, and mylisa becomes adConfig.

workplace becomes openStorePage. It is public, so anything else in the project that calls it by the old name would break. That still needs a check across the project before I commit to the new name. Inside this file every call site is an onClick listener, and they all pass boyz.this plus a preference value, so those are simple to update. BackButton becomes backButton to follow Java convention.

Edge cases are about behaviour that must not change. Every getString call has to keep its exact key and default. The default used to be boom and is now emptyString, both "", and literal "" defaults stay where they already are. The null check on settings.compiled41 and the comparison chain in the ad condition must stay exactly as they are: the count and mode checks with strict less-than, and the satyankar long below 1 together with the pursuing flag. The "disturbing" write-back still stores the value read from "postgresql".

There is no logic to test beyond confirming the rename is exact. A useful test seeds the "formed" preferences with known values for chairman, prenatal, overweight, abhimanyu and an image key. It then checks three things: the share intent's text is the prenatal value plus the package name with the abhimanyu type, a click builds a view intent from the chairman prefix, and the fallback uses the prenatal prefix. Another useful check is that "disturbing" ends up equal to the "postgresql" value after onCreate.